OutlinedButton no longer compiles. The shared RayoButton API it is built on has been renamed: the colors class, the default padding and minimum-height values, and the named parameters for content padding and minimum height. OutlinedButton should work against that API again, with its own public signature left as it is so existing callers keep working.

OutlinedButton defaults its padding to RayoButtonContentPadding and its minButtonHeight to RayoButtonMinHeight. It builds a RayoButtonColors positionally, then forwards to RayoButton using the named arguments padding and minButtonHeight. The shared button file now declares MinButtonHeight, takes a ButtonColors, and PrimaryButton already passes contentPadding and minHeight by name. So the old identifiers probably no longer resolve, and this file has to follow. I am keeping OutlinedButton's own parameter names, padding and minButtonHeight, so callers of this public function don't break. Only the defaults, the colors class and the names of the arguments it forwards change: contentPadding = padding and minHeight = minButtonHeight.

The colors are passed positionally, so the risky part is whether ButtonColors keeps the same parameter order as RayoButtonColors. The comment says it must, and I still need to check that, since a reorder would compile and then swap colors without any error. The 0.4 and 0.8 alphas stay tied to the disabled and pressed borders. I'll update the comment to name ButtonColors. A screenshot or state test should pin down the enabled, disabled and pressed colors, plus the default padding and minimum height.